The "mine" works screen no longer matches the shared framework and analytics code it depends on. It still calls the old tracker, the old dialog entry point and a `binding` property, and the other art screens are moving off all three. The result is that this screen either fails to build against the current base classes or drifts apart from its neighbours. It should use the same analytics API, dialog call and binding access as the rest of the module. The visible behaviour must not change: the delete confirmation, the empty-state toggling, the create button and the "mine_view" event.

Right now `ArtMineFragment` imports `analytics.Tracker` and sends `Tracker.track("mine_view")` from `requestData`. It opens the delete confirmation with `ArtCommonDialog.show(childFragmentManager, ...)`. It reaches its views through a `binding` property: to toggle `tvTips`, `recyclerView` and `llEmpty` in the items observer, and to grab `tvCreate` in setup. The sibling code, `ArtWorksAdapter` and `ArtHomeFragment`, is switching to `analytics.AnalyticsTracker.logEvent` and to `getBinding()` on `ViewBindingVmFragment`. Leaving this fragment on the old names is the mismatch. Probably the old tracker class and the `binding` accessor are going away or have already gone.

I keep the edits mechanical and confine them to those call sites. The tracker import becomes `AnalyticsTracker` and the event name stays "mine_view". Every `binding.x` becomes `getBinding().x`. I don't cache the binding in a local, because the home fragment calls `getBinding()` repeatedly and matching it keeps the code consistent. The dialog call becomes `ArtCommonDialog.showDialog` with the same named arguments: title, content and positiveText taken from the same string resources. I still need to check that `showDialog` takes the same parameter names and the same callback shape as the old `show`.

The logic does not change. A null or empty list still shows `llEmpty` and hides the tips and the list. `mAdapter.setItems(items)` still runs in both cases, so the adapter clears itself. The `tvCreate` debounce is untouched. `getBinding()` must not be called before the view exists or after `onDestroyView`, and the existing call sites are in view setup and the observer, as before.

A test should check three things. A null list, an empty list and a non-empty list each produce the right visibility trio. The delete dialog still opens with the expected strings. `requestData` logs exactly "mine_view" through the new tracker.